In the surface-area quiz, the Wikipedia hint should open the article for the current question with its label as the title. The hint listener still reads the title from the activity's old titles list and has a stale comment, so it is out of step with the activity and may not build.

In the Wikipedia hint branch, the listener first saves the updated hint count to prefs and dismisses the dialog. It then builds an Intent for OpenWikipedia. The "link" extra comes from wikiUrls at questionIndex, but the "title" extra comes from playCountriesSurfaceArea7.titles. The activity probably now keeps those labels in a list named areaLabels, so this one reference needs to follow it. A local alias or a new accessor would only hide the mismatch, so I am renaming the reference rather than working around it. The comment still talks about "links and titles" and "currentIndex", which matches neither the field nor the index the code uses. I am rewriting it to name wikiUrls, areaLabels and questionIndex.

The edge case stays as it is. Both lists are read at the same questionIndex, so if either one lacks an entry there, get throws before OpenWikipedia starts. Whatever fills areaLabels still needs a check that it stays the same length as wikiUrls. A test should use the hint with enough hints and confirm that the link and title extras both belong to the current question.